The serializer for the "viewer likes" sentence model on popular products no longer lines up with the model it serializes. It, and its sibling serializers for popular products and page reviews, still refer to the models as types nested inside PopularProductFragmentsModels. The models are now separate top-level classes, so those references no longer resolve. The serializer should name the model type that actually exists, both where it registers itself and where it serializes. The JSON it writes, a single "text" field, must stay the same so that values still round-trip through the matching deserializer.

Right now this serializer extends JsonSerializer parameterised on PopularProductFragmentsModels.PageProductModel.ViewerLikesSentenceModel. It uses that dotted nested name in four places: the static registration with FbSerializerProvider, the cast in a(Object, JsonGenerator, SerializerProvider), and the parameter types of serializeModel and writeFields. The model now lives as a top-level class named PopularProductFragmentsModels$PageProductModel$ViewerLikesSentenceModel, so every one of those references points at a type that is no longer there. The fix is to use the flat name in all four places.

I'm also dropping the type argument and extending plain JsonSerializer. The entry point a(...) already takes Object and casts it, so the generic parameter does nothing for the actual serialization. Keeping it would mean leaving one more spot tied to the model's spelling. I could have kept the generic and only swapped the name inside it, but the raw form matches how the sibling serializers are being written. It also keeps a(Object, ...) free of any question about which generic signature it corresponds to. The registration key matters most here. The provider looks serializers up by class, so the class literal has to be exactly the runtime class of the model. If it isn't, the model would fall through to some default handling. Registration still happens only in the static initialiser, so it still runs only once something loads this class.

Everything else stays as it is. initProvider runs first, and writeFields still writes "text" from getText(). The other PopularProductFragmentsModels and PageReviewsFragmentsModels serializers need the same rename, and any remaining references to the nested names elsewhere probably need a look too. A test should check that the model class resolves to this serializer through FbSerializerProvider. It should also check that serializing a model writes an object whose "text" value deserializes back to the same text.